When a bean's fields come back in an order where the id field is not last, or there is no id field at all, the generated column list, placeholder list and column definitions get a missing or extra comma. The resulting SQL breaks. These strings should stay valid whatever the field order is.

Right now the loop skips DATABASE_ID and adds a comma after each other field only while i < fieldsName.length - 2. That bound quietly assumes the id field is the last entry in fieldsName. If the id sits first or in the middle, the field at length - 2 gets no separator, so the last two columns run together. If there is no id field, the same two fields merge. Reflection does not promise field order, so I can't rely on where database_id lands.

The cleanest fix is to stop counting positions and put the separator before each field whenever field is already non-empty. Then skipped entries never matter. The text that gets appended stays the same, including the "int" to "integer" replacement. A test should feed names and types with the id first, in the middle, last, and missing, and check that field, value and type are all comma-joined correctly each time.